The form-item type that Form holds is written everywhere as Form$FormItem, a standalone type with a dollar sign in its name. The name is unclear, it reads poorly in the source, and it is separated from the one list that uses it. I want the item type to belong to Form, so that callers write Form.FormItem and the form code can simply say FormItem. Form's behaviour must not change: identity matching in addItem, view refresh on restore, and value collection keyed by view id.

Today Form extends ArrayList<Form$FormItem>, and every loop and signature in it (restoreValues, addItem, updateDatatypes, the value-collecting method) names Form$FormItem in full. That type carries a FormField<?, ?> in a package-visible field, which addItem compares by reference, plus a tag. It also has an updateView that passes the call on to the field. I want the type defined inside Form as a public static nested class FormItem. It keeps exactly that shape: tag starting as null, the field, a constructor taking the field, and a final updateView delegating to field.updateView(). Inside Form the short name FormItem is then enough.

It has to be static. Items are built before they are added, and a non-static inner class would tie each item to an enclosing Form instance, which makes no sense here. I am moving the item type, not rewriting the form logic. addItem keeps matching on it.field == item.field, so re-adding a field replaces its old item and moves it to the end. restoreValues still refreshes every item even when savedValues is null, and it still clears savedValues afterwards. I keep a javadoc on the class that says addItem matches fields by identity.

The old Form$FormItem type has to go. Every place that constructs or names it must switch to Form.FormItem, and I still need to check those callers across the project. FMultiSpinnerTextView gets the same treatment for its listener and helper types. Tests should pin down three things. Adding the same field twice leaves one item, and it is at the end. Restoring with no saved values still calls updateView on each item. The collected values are keyed by each field's view id.